In the map marker circle drawing, the variable named `radius` actually holds the bitmap's centre coordinate, while the real circle radius is `diameterScaled / 2`. The name and its comment mislead readers. Make the code and comment say what they mean, without changing the drawn result.

In bitmapDescriptorCircle the code takes the smaller of the canvas width and height, halves it, and stores that in `radius`. It then passes this value as both the x and y of drawCircle for the fill and the stroke. The radius actually drawn is `diameterScaled / 2f`. So `radius` is really the centre point, and the comment saying both circles "share this radius" points at the wrong value. Someone tuning the marker size could easily change the wrong number.

I'll rename the variable to `center` and reword the comment so it names `diameterScaled / 2` as the shared radius. The comment's note about 28 / 2 = 14px in the 44px bitmap stays. This is a pure rename: the arguments to drawCircle keep the same values, so the bitmap output doesn't change. A full restructure isn't needed. If there's a test, it should check that the rendered circle's pixels are the same before and after the rename.